The choice field type in net.privoria.choice is still called ChoiceField2. The trailing "2" tells readers nothing about what the class is. Every action and helper that takes a choice field as its owner should refer to it by a descriptive name, so the code reads clearly and stays consistent.

ItemEditAction keeps a final owner field, takes it in its constructor, and exposes it through the protected getOwner(). All three are typed as ChoiceField2, imported from net.privoria.choice. The class itself is being renamed to ChoiceFormField, which describes it as a form field for choices. Once that happens, this file no longer compiles unless its import, field, constructor parameter and getter return type follow the new name. This is a pure rename. The behaviour and the constructor's other parameters stay the same. I could keep a deprecated ChoiceField2 alias, but that would leave two names for one concept, so I would rather update every reference.

Other files need the same change. AddedItemEditAction passes owner to this constructor through super. ItemAddAction, AddChoiceAction, ItemInformation, RunCheckAction, SelectValueAction, ChoiceListAction, ConvertElementsAction and DuplicateAction also refer to the old type. DuplicateAction casts a mapping value to it, and that cast has to change too. I still need to search for any string-based or reflective references to the old name. A full compile is the main check here. Existing tests for adding and editing items should pass unchanged.